When saving a prescription or uploading a patient document from the patient history screen, a slow server response can make the app send the same request a second time. The server then records a duplicate prescription or a duplicate document upload. Each save or upload should reach the server once only, even when the first attempt times out.

Both prescription_save and patient_doc_save follow the document_remove pattern. They build a JSON request with a 10000 ms timeout and set DefaultRetryPolicy.DEFAULT_MAX_RETRIES as the retry count. The doc comment on patient_doc_save already admits that a timed-out attempt is retried once, so the server can get the same upload twice. These calls are not idempotent: a timeout on the client does not mean the server failed to save. The automatic retry therefore produces duplicates. The smallest fix is to pass 0 as the max retries for these two requests and keep the 10000 ms timeout and DEFAULT_BACKOFF_MULT as they are. I considered adding a client-generated request id so the server could dedupe. That would need server work, which is probably out of scope here.

The doc comments must change to say a timed-out attempt is not sent again. The trade-off is that a timeout now reaches the error path at once, and the user may resubmit by hand. That is acceptable because the user sees the failure, but the error listeners still need a look to confirm they dismiss the ProgressDialog and report the error clearly. document_remove should be checked too, since it shares the pattern. A test should confirm that each request's retry policy has a current retry count of zero, so a simulated timeout triggers exactly one network call.